The photo picker screen has concurrency problems. The photo list is filled on a background thread while the grid may already be reading it on the main thread. Thumbnails are only released when the on-screen back button is pressed, so leaving any other way leaks them. Even then, the loader may never see the stop signal. The list should be ready before the grid uses it, loading should stop and thumbnails be freed whenever the screen goes away, and a bitmap should never be recycled while a cell is still drawing it.

Right now the AsyncTask's doInBackground calls getPicListData() and then walks pics, making thumbnails one at a time and refreshing the grid after each. The grid reads the same list on the main thread, so it can see a list that is half filled. Cleanup lives in onBackViewClicked. That path sets isLoad to false and starts a worker that waits for the loader before recycling thumbnails. The system back key and any other way of finishing the activity skip it. Also, isLoad and threadIsRunning are plain fields written on one thread and read on another, so the loop may never notice the stop.

I'll move getPicListData() into onPreExecute, so the list is complete on the main thread before the grid first reads it. Only thumbnail making stays in the background. The list query probably costs a little main-thread time, and I accept that in exchange for a consistent list. Both flags become volatile. I'll move the cleanup from the back-button handler into onDestroy. At that point no cell is still drawing, and it runs for every exit path, not just one button. It keeps the same order: stop loading, wait, then recycle. Tests should check that leaving by the system back key still recycles thumbnails, and that the loader stops at the next image once isLoad is cleared.